Across the signature and timestamp validation code, status and revocation-reason checks compare against bare numbers like 5 and 0. Readers must know what these magic values mean. Replace them with the library's named values so the intent is obvious and consistent, with behaviour unchanged.

In SignatureServerImpl, when the timestamp token's signer status is a RevokedStatus, the code accepts it only if getRevocationReason() equals 5 and the revocation time is after the token's timestamp. The 5 is the CRL reason cessationOfOperation, but nothing near the comparison says so. The same literal appears in TimestampedSignatureCertificateChainImpl and SignatureUtils. In the other files, 0 stands for the TSA "granted" and OCSP "successful" statuses, and the string "1.3.14.3.2.26" stands for SHA-1.

I'll use BouncyCastle's own constant, CRLReason.cessationOfOperation, and import it. A local constant would just copy what the library already defines, and its intent would be no clearer. The value is the same, so the accept/reject result for any revocation reason must not change. The strict after() comparison stays as it is. A test should show two cases. A token revoked with cessationOfOperation after the timestamp is still accepted. Another reason, such as keyCompromise, is still rejected.